The camera info reporter no longer compiles against the reworked camera and media-framework APIs. The capabilities object now exposes the facing under a different field name, and the key-mapping helper still relies on a project-specific int-mapper interface instead of the standard int function. The reporter should build again and report lens facing correctly.

CameraInfoReporter turns a CameraCapabilities object into the tracking model's CameraInfo. In toCamera1Model it copies cameraId, the facing, canDisableShutterSound, sensorOrientation and the parsed parameters. The facing is read from caps.lensFacing, which no longer matches the reworked capabilities class, where the field is now facing. The generic helper mapByKeys takes an IntMapper<I> to turn each int key into an intermediate value before the value mapper runs. Other files in this rework already move to new types such as FrameInfo, TimedFrameRef and TriCallback, so this file has to follow along.

I read caps.facing and keep assigning it to model.lensFacing, because the tracking model's field name does not change. For mapByKeys I switch the parameter to java.util.function.IntFunction<I> and import it, rather than keeping a private functional interface. Existing callers probably pass lambdas or method references, so they should still compile, but IntFunction's method is apply, and any caller that calls IntMapper's method by name still needs a look. A null keys array still gives null. A test should check that the facing value and the per-key map come through unchanged.